The transaction history screen no longer builds against the shared UI and base-screen code. The screen-state holder for transaction history, the navigator accessor, the base view model type and the status bar colour controller now use different names and shapes. I want this fragment to compile against them again, with no change in what the user sees. Back still leaves the screen. The date range picker works as before, including the custom-date route. Refreshing reloads transactions. The status bar keeps its dark grey colour.

Today the fragment builds its TransactionHistoryState with a `state` argument of type HistoryData and a Delegates object. That object has onBack, onFilterSelect, onTransactionClick and onLoadMore. The fragment reaches the navigator through getNavigator(). It returns a raw BaseViewModel from getBaseViewModel(). It passes viewLifecycleOwner and statusBarColorRes to StatusBarColorController. The shared types have been reshaped. The state now takes `data` as TransactionHistoryState.Data and `delegates` as TransactionHistoryState.Delegate, with onBackPress, onClickDateRange and onRefresh. BaseViewModel is generic. The controller's parameters are lifecycleOwner and statusBarColor. The sibling fragments are being moved the same way.

The work is a rename-for-rename mapping, and each lambda body stays as it is apart from the navigator accessor. Back calls navigateBack(null). The date range dialog still opens CustomDateRangeFragment for a custom filter and sets the range only from its callback. The refresh handler still calls viewModel.loadTransactions(). Renaming the parameters is cleaner than adding shims in the shared code, because other screens are being moved to the new names too. Some screens reach the navigator as a property and others through a call, so I still need to check that navigator() is a function on this base class. The getBaseViewModel override has to declare BaseViewModel<*> to match the generic base.

A compile check covers most of it. On top of that, a UI test should pin down four things. Back navigates away. A custom date choice sets the range only after dates are picked in the second screen. Refresh triggers loadTransactions. The status bar uses f_4d4d4d while the view is alive.